The suspend-lambda helper class does not fit Kotlin's coroutine runtime. It stores and passes its completion as a project-local ContextSink type. Its create override takes the continuation first and the value second, which is the reverse of the order the runtime uses. Every branch also casts its result back to ContextSink. This keeps the class from compiling cleanly against the real SuspendLambda base and from being driven by the coroutine machinery. The wanted outcome is that it behaves as an ordinary Kotlin suspend lambda of two arguments, with the same per-state behaviour as today.

Today SuspendLambdaAction extends SuspendLambda and implements a raw Function2, but SuspendLambda is not imported from kotlin.coroutines.jvm.internal. Both constructors take a ContextSink and hand it to super(2, contextSink). The invoke method switches on state and calls create((ContextSink) o2, (SomeType) o), then invokeSuspend(Unit.INSTANCE). It returns Unit for some states and the invokeSuspend result for others. The create method is declared as create(ContextSink, Object), returns ContextSink, and casts each new instance to ContextSink. ContextSink is an unclear local name. What the runtime expects is kotlin.coroutines.Continuation.

The cause is a type and signature mismatch. SuspendLambda's base declares create(Object value, Continuation completion) returning Continuation. An @Override with the parameters swapped and a different parameter type cannot match it. That means the runtime's entry point is never reached through this class. My fix is to import Continuation and the real SuspendLambda, and type the constructors' completion as Continuation. I will declare create(Object o, Continuation contextSink) returning Continuation, and make the class implement Function2<Object, Object, Object>. Because SuspendLambdaAction is itself a Continuation through SuspendLambda, the casts on the returned instances become unnecessary, so I drop them.

I could add a small bridge that turns a ContextSink into a Continuation and keep the old parameter order. That would leave two create shapes side by side and keep the cast noise, and the @Override would still not line up. Aligning directly with the runtime signature is simpler. It is also what the sibling SuspendBlock class is moving to: it switches from its x/z methods to create/invokeSuspend and uses the real Continuation and FlowCollector types. The two classes should read the same way.

The per-state behaviour must not drift. In invoke, only the argument order of each create call and the cast on o2 change. The casts on o stay the same: Provider3 for most states, PreferenceEditor for state 4, and SourceEntry for state 2. States 11, 10, 9, 8, 7, 4, 3, 1 and 0 still discard the result and return Unit. States 6, 5, 2 and the default still return what invokeSuspend yields. In create, states 11, 9, 6, 4, 2 and the default build a copy with the four-argument constructor and set receiver to o. The other states copy the captured receiver, first and second, and ignore o. The default branch deliberately builds its copy with state 12, so repeated create calls stay on the default path. I keep that intact.

Other code also needs a look. Any caller that builds SuspendLambdaAction with a ContextSink, or calls create with the old argument order, probably has to pass a Continuation and swap the arguments. The invokeSuspend body further down the class may also reference ContextSink or the old create shape. I should check it compiles against the new types before relying on it.

A test should call invoke on instances of several states with a receiver object and a Continuation. It should assert three things. For states 11, 9, 6, 4, 2 and the default, the created copy carries the passed object as receiver. For the other states, the copy keeps the captured receiver. A default-branch copy reports state 12. It should also pin which states return Unit and which return the invokeSuspend result. It should confirm that create is reachable through the SuspendLambda base with the value-then-continuation order.